The share-to-Moments dialogs build their listener for the mini-image load on `ImageRequestListener` and `ImageTarget`. These come from the top-level `listener` and `target` packages, not from Glide. The dialogs should work with Glide's own listener and target types. The rule stays the same: a failed load dismisses the dialog, and a successful load enables the share button and hides the spinner. Keeping the types aligned with the image library keeps these callbacks compiling and typed correctly.

In `ShareTrumpToMomentsDialog`, the listener passed to `ImageLoader.loadImageWithListener` is an anonymous `ImageRequestListener<Drawable>`. It overrides `onLoadFailed` and `onResourceReady` with an untyped `ImageTarget` parameter. At the same time it already uses Glide's `GlideException` and `DataSource`. Using Glide's `RequestListener<Drawable>` with `Target<Drawable>` makes the signatures match what Glide calls. The target parameter then carries its resource type instead of a bare wrapper. Probably `loadImageWithListener` itself needs to accept `RequestListener`, and that signature still needs a look.

I keep the callback bodies exactly as they are. `dismissAllowingStateLoss()` runs on failure, and on success `btnShareToWeChartMoments` is enabled and `progressBarLoading` is hidden. Both methods return false, so Glide still sets the image into `imageTrumpMini`. `ShareHotelBrandToMomentsDialog` uses the same pattern and gets the same type swap. Any other users of the old `listener`/`target` types need checking too. A test should confirm two things. First, a failed load dismisses the dialog. Second, a ready resource enables the share button, sets the spinner to GONE, and still displays the image.